The date helper object used across the sales dashboard, payment method, total sale, product catalog, online orders and ledger screens is called DateUtils2. The "2" suffix says nothing about what the object does and suggests a leftover second copy. It should carry a clear, descriptive name, with every caller updated, so the utilities are easier to find and reason about. Date formatting and comparison behaviour must not change.

FarmerCountViewModel uses DateUtils2 in three places. It calls formatToday with Locale.ENGLISH for the current date. It calls formatDaysAgo with the filter value as a long, "dd/MM/yyyy" and Locale.ENGLISH for the start date. It calls isOnOrAfter on commitToDate and commitFromDate with "yyyy-MM-dd" to reject a to-date before the from-date. The problem is only the unclear name, so I'm renaming the object to DateTimeUtils rather than adding a wrapper or a typealias next to the old name. A typealias would leave two names for the same thing, and the vague one would stay in use. Every argument, pattern and locale stays exactly as it is here. The negation on isOnOrAfter also stays, so equal dates still pass.

The rename has to reach every caller together or the build breaks. That includes PaymentMethodViewModel, TotalSaleViewModel, SearchedProductListViewModel (reformatDate, formatDefaultMillis), OnlineOrdersViewModel (formatMillis), CalendarDialogHelper (formatMillisWithLocale, parseDateToMillis), and probably more files. The utility's own declaration also needs the new name, and I'll search for any leftover DateUtils2 references, including in tests. Existing tests for formatDaysAgo and isOnOrAfter should pass unchanged. It's worth pinning down that equal from and to dates are accepted and a reversed range is rejected under the new name.